When a widget font lacks a Medium file, choosing the Medium weight draws the text exactly like Regular, so the choice has no visible effect. Medium should look heavier than Regular even without its own file, as Bold already does when its file is missing.

loadTypeface collects three weight slots from the font and, for the requested weight, takes the highest non-empty slot at or below weight.ordinal. It falls back to the first non-empty slot if none exists. Today the fake-bold flag on WidgetTypeface is set only when weight is FontWeight.Bold and the chosen slot differs from the requested ordinal. A Medium request that lands on the Regular slot therefore gets the Regular face unchanged. The fix is to fake emboldening whenever the requested ordinal exceeds the slot actually used. That covers Medium and Bold with one rule. It also leaves the fake off when the fallback picks a heavier slot than requested, which a plain "slot differs" test would not. I also update the doc comment to name Medium.

A test should configure a Date widget with Medium and check that it is saved that way. It should then render the widget at Medium and at Regular for a display face with no Medium file, and assert that the two bitmaps differ. How the renderer applies the fake-bold flag probably needs a look, to confirm it reaches the drawn text.